The IR device list screen no longer lines up with the helpers it calls, and it needs to build and behave correctly again. Several calls there go through entry points that don't match what the other classes offer now. These are the Wi-Fi re-binding screen for an offline directly linked device, the parent device screen for an offline sub-device, the firmware version comparison, and the failure toasts. The wanted result is that an offline device still opens the right recovery screen and the firmware "already up to date" check still decides the same way. Failure toasts should still show the generic failure text. Nothing the user sees should change.

The list screen handles an offline device in two places: an instance path and a static helper further down. Both have the same logic. When `sourceLinkType` is 1 and the device has a non-empty serial taken from `uuidaInfo.uuid`, the code opens the smartlink binding screen. When `sourceLinkType` is 4, it reads `pFeedId()` from the device info. If that id is positive and `getCvaManager()` knows the parent, it opens `DeviceActivity` for the parent's uuid. The firmware path also exists twice. It fetches the device's reported `_soft_version` and compares it with the locally stored `current.secret`. It shows the "already latest" dialog only when a local version exists and the comparison says no update is needed. Every failure branch without a response message calls `showToastImmediately` with a resource id.

These call sites no longer match the classes they target. The binding screen's starter is `launch`, not `start`. The device screen is now entered through `startDevice`, which takes the feed id, the uuid and an extra string argument. The version helper's predicate is `isNewerVersion`. The toast helper on the base activity takes a string, so the resource id has to be resolved first with `getString(R.string.fail)`. The fix is to point each call at the current entry point while keeping the surrounding conditions exactly as they are.

For the parent device I pass `pFeedId`. It is the parent's feed id, and it is what `getDeviceInfo` was just asked about, so it matches the uuid I pass with it. I pass null for the trailing string and cast it to `String`. That cast keeps overload resolution unambiguous in case another `startDevice` variant has a different reference type in that position. I could look the feed id up again from `parentInfo`, but that only repeats what is already in hand. For the toasts I resolve the string at the call site rather than adding an int overload back to the base class. The base class is shared, and these calls are the only ones out of step.

The version check is where I need to be careful. The old test was `!needUpdate(reported, local)`. I am replacing it with `!isNewerVersion(reported, local)` and keeping the argument order. That preserves behaviour only if `isNewerVersion` returns true exactly when the reported version is newer than the local one. I still need to read `VersionUtils` to confirm that order. The comment above the check mentions `needUpdate` by name, so it should probably be reworded to match. The missing or empty local version case stays the same: `TextUtils.isEmpty(current.secret)` short-circuits, so the update prompt still appears.

The same edits have to go into both the instance methods and the static helper. Otherwise the two paths drift apart. The stray blank lines inside the parent-lookup block and inside the builder chain for the owner tips dialog can go too. Other classes in this package are being reshaped at the same time, so I should also check whether anything else in this file calls helpers that have moved.

A test should cover the routing for an offline type 1 device with a serial and for an offline type 4 device with a known parent. It should check that the parent screen receives `pFeedId` together with the parent's uuid, and that a zero feed id or an unknown parent opens nothing. For firmware, it should assert that equal versions give the "latest" dialog and a newer reported version gives the prompt, with an empty local version as a separate case. It should also confirm that each failure branch shows the resolved failure string.